A search test in ListsTest copies the toolbar/SearchView lookup that the existing search helper already does inline. It cannot reuse that helper because the helper also idles the test host, and this test must not idle there. Remove the duplication without changing what either test does.

Right now `search(main, query)` finds the toolbar, takes the `SearchView` from the `R.id.action_search` menu item, calls `setQuery(query, true)`, and then calls `TestHost.idle()`. The test that sets `server.unavailable = true` and builds a fresh `MainActivity` only wants the query submitted. After that it runs `executePendingTransactions()` and tears the activity down with pause, stop and destroy. Idling there would change what that test checks, so it repeats the toolbar lookup by hand instead.

I'll move the submission into its own helper, `submitSearch`, and have `search` call it and then idle. The unavailable-server test calls `submitSearch` directly. The other option, a boolean "idle" flag on `search`, reads worse at call sites. Both tests should behave exactly as they do now. The unavailable-server test must still not idle before its teardown, and existing `search` callers must still idle after submitting. PostScreenTest gets the same treatment with an overload of `loaded`.